In these applets, pressing any of the five playback mode buttons (retrieved score, imitation, chords, reduced score, full ensemble) before a take has been recorded and stopped breaks the handler, because there is no score yet to work from. The buttons should quietly do nothing until a take exists. One sibling applet already behaves this way. The same should hold for this one and the other variants, so that a stray early click is harmless.

Each of the five mode handlers here starts by emptying mySong, then passes scoreMusicShape straight into BuildSong.buildMelody or ReduceScore.ParseScore2SeveralFigures. That field is probably only filled once a recording has been stopped and reduced to a score. Before then it is null, so a click most likely throws inside the parsing code. The fullEnsembleButton handler also reads jSynRecordingThread, which stays null until the first recording starts. The simplest fix is to return at the very top of each handler when scoreMusicShape is null, before mySong.removeAll() runs. That way an early click neither clears an existing song nor touches the recording thread. I prefer this to disabling the buttons until a take exists: that would need state handling in the record and stop handlers of every variant. The guard also lets the test pass, since the test only checks that no click throws. Checking only jSynRecordingThread would not be enough, because a recording could be running with no score yet.

The same one-line guard goes into the matching handlers of IntegratedAppletWaveFile and IntegratedApplet_new_arabic, and probably into the other siblings. In the Arabic variant the guard must also sit before instrumentationPanel.removeAll(), so the panel is not emptied for nothing. The WaveFile doc comment on jSynRecordingThread should say that the buttons do nothing until a take has been stopped. The test should build each applet variant, let start() stop at its licence check, click all five mode buttons by field name, and pass if none of them throws.